Setting a static ARP entry on a Cisco IOS device with the configuration script reports its result under the output name the copy scripts use. The device's reply to the arp command should come back as the script's own output, so callers find it where configuration script results normally put it.

Today the arp script in CCMDeviceCiscoIOSScripts sets scriptTableOutput to CCMDeviceGeneric.V_COPY_OUTPUT. The device's answer to the arp command is therefore filed under the copy output name. Anyone running a configuration script and reading its result looks in the scriptOutput field and finds nothing there. That reuse of the copy name looks like a shortcut rather than something intended. The fix is to point scriptTableOutput at CCMContext.VF_SCRIPT_OUTPUT. I also want to rewrite the comment so it explains that the output is the scriptOutput field of the run's result. The send, error expect and error message records stay as they are.

I should probably check whether other scripts in this class, or anything reading V_COPY_OUTPUT, depend on the arp output still landing there. A test against the SSH-backed fake router should run the arp script and assert that the router's reply text appears in the result's scriptOutput field. The ExperimentalShellFactory change, which creates a fresh replier per session, lets that fake router keep separate state for each of the repeated connections.